The shop's back-navigation test only checks that the toolbar's back returns from products to categories to the home page. It misses an exception thrown off the test path by the shop's pages while backing out, which would end the app on a device. The test should also fail on any such uncaught exception from shop code.

Right now backOutOfTheProductsAndCategoryPages opens the shop and taps the products page's toolbar back. It settles, taps back on the ShopCategoryFragment, and asserts that the current fragment is a HomeFragment. An exception that escapes to the thread's uncaught handler during settle, for example from a coroutine or posted work in a shop page, could slip past that final fragment check. On a device that would crash the app. I want the test to record such throwables and fail on them, and the fragment assertion alone can't do that.

I'll swap the current thread's uncaughtExceptionHandler for one that collects any throwable whose stack trace has a frame with ".shop." in its class name. That narrows it to the shop's pages and leaves unrelated framework noise alone. The original handler goes back in a finally block so a failing assertion doesn't leak the replacement into other tests. After that I assert the collected list equals an empty list, so a failure prints the throwables themselves. This only covers the current thread, which is probably where settle runs the main looper's work.